The Robolectric test for scanning the QR code of an unknown store in the check-in screen is flaky and proves little. It polls the main looper with real sleeps, and it passes as soon as the not-found message appears. It never checks that the message was hidden before the scan, or that the app actually asked the server to check in. The test should be deterministic and should pin the whole flow.

Right now the test grants the camera permission, opens the scanner through NavigationUtils.moveToCheckIn, and feeds CameraSource a QR carrying storeCode S999. It then loops up to 50 times, each time idling the main Looper by 100 ms and calling Thread.sleep(40), until qr_not_found_msg is shown. The real sleep is there because the server answer probably arrives on a background thread, so idling the looper alone is not enough. That makes the timing fragile. The test also never shows that the message starts hidden, so a screen that always displayed it would pass. And it never shows that the not-found answer came from the check-in request rather than some local shortcut.

I want to hand the waiting to the shared AppDriver.idleUntil helper with notFound::isShown as the condition. This drops the hand-rolled loop, Looper, and Duration from this file. I check that the message is not shown before holding the QR. After waiting, I assert that server.requests contains the POST to /oop/v1/check-in/doCheckIn, and I print the request list on failure so a miss is easy to diagnose. The final assertFalse(scanner.isFinishing()) stays, so the screen still has to keep scanning. I still need to confirm that idleUntil's timeout comfortably exceeds the server round trip and that it returns false rather than throwing.